Logging calls go through several BLog entry points: log, d, e, w, logException and debugWithThrowable. Each names its severity differently, so it is hard to tell or filter how severe a message is. Per-request video buffer throttling messages should be emitted at debug level, not as plain logs.

Right now the throttling policy calls BLog.log with the "VideoBuffer" tag on every fetch decision. That message carries BytesToFetch, the sid, the current position, the "duration" (which is really getPreparedId(), or 0 with no session), avgBps and isVideoView. It is diagnostic chatter. Sent through the generic log entry point, its severity is unclear, and it probably ends up in output that should only hold more important messages. The same unclear split shows up across the codebase: the single-letter d, e and w, plus logException and debugWithThrowable. I am moving callers to one set of named levels: debug, warn and error.

Here I only swap log for debug. The format string and the argument array stay exactly the same, including the null-session fallbacks to 0 and false. Most calls elsewhere get a plain rename (d→debug, e→error, w→warn). Some need a severity choice: the session manager's log calls and GraphQLResponseCache's "Clearing user data" call go to debug, logException goes to error, and debugWithThrowable folds into debug with a throwable argument. I still need to check that BLog.debug has overloads for both the varargs form and the Object[] form so that formatting does not change. A test should confirm that this message is logged at debug level with the same formatted text.